The logon screen code passes bare zeros where Android expects a toast duration or a shared-preferences mode, so a reader cannot tell whether a given 0 means "short message", "private file" or something else. The same kind of unexplained literals are being cleaned up across the other fragments. The login validation messages and the saved username, user ID and forms-date preferences should read clearly at the call site, with no change in how long messages show or how the "PrefsFile" preferences are opened. This makes the code easier to review and harder to get wrong.

Right now the login path in LogonFragment calls updateUser with a literal 0 as the duration in two places. One is the message refusing the "demo" username and the other is the message shown when the username or password is empty. Elsewhere, every write to the "PrefsFile" preferences calls getSharedPreferences("PrefsFile", 0). These writes store "formsdate" and "userID" once forms have loaded, and "username" and "userID" in the several branches after credentials are checked. Nothing is broken in behaviour. The issue is that 0 says nothing about intent, and the same literal means two different things in one file.

I will replace the duration argument with Toast.LENGTH_SHORT and the mode argument with Context.MODE_PRIVATE. In the Android API both constants are 0, so the compiled behaviour should be the same. The demo-account and missing-credentials messages stay short, and the preferences file is opened in the same mode as before. I could pull the repeated getSharedPreferences(...).edit() calls into a helper, since they appear in several branches. I'm leaving that alone. This pass is only about naming literals, the same as the sibling changes in FormsListFragment and EventFragment, where request codes become named constants and, in FormsListFragment, PrefsFile is opened with Context.MODE_PRIVATE. A structural refactor would make the change harder to check as behaviour-preserving.

The surrounding logic must stay as it is. The equalsIgnoreCase("demo") check, the length() > 0 conditions, the getActivity() != null guards, and the use of commit() instead of apply() all remain. I'm touching only the argument values. I still need to check LogonFragment's imports. FormsListFragment had to gain an android.content.Context import, and this file probably needs the same unless it already imports Context. Toast is probably already imported, because updateUser presumably builds a toast, but I'll confirm that. I should also search the file for any remaining bare 0 passed to updateUser or getSharedPreferences so none of them are missed.

Since the values are identical, the best test pins down what must not change. Entering "demo" should still show the demo-account error, and entering empty fields should still show the no-username/password message. After a successful login, PrefsFile should hold the expected "username" and "userID", and after a forms load it should hold "formsdate" and "userID", readable through a context opened in private mode. A build check that the new references compile is the main guard against a missing import.